The callable-subscribe helpers in ModifierNodeHelper, subscribeCallableCompletable, subscribeCallableMaybe and subscribeCallableSingle, take their mapper as our own Mapper type. The mapper classes that feed them, such as the login, phone-validation and consent-response mappers, are meant to plug straight into RxJava chains. Those chains expect RxJava's Function interface, so our mappers cannot be used there as they are. The helpers and these mapper classes should all work with RxJava's standard Function type, so they can be passed to RxJava directly.

Today the three subscribeCallable helpers accept a Mapper<T, *>. Each checks whether the source is a Callable, calls it, and either completes or emits at once or subscribes to whatever the mapper returns. The helper logic itself is fine. What is wrong is the parameter type: it ties every caller to our Mapper. So adapters like KotlinFunctionAdapter, FunctionConsumerAdapter, ResultMapper2 and DelegateAdapter, which exist mainly to feed RxJava, implement an interface RxJava does not know.

I'll change only the parameter type in these three signatures to io.reactivex.functions.Function and import it. The bodies only call apply, and Function has the same single apply method, so nothing inside needs to change. Function clashes with kotlin.Function in name, but an explicit import wins over the default import, so the signatures resolve to the RxJava type. Any caller that passes a Kotlin lambda needs a look to confirm it still converts. One other choice the code suggests is to keep Mapper and make it extend Function. That would keep a redundant type around and make it unclear which one to use, so I'd rather switch the mapper classes over directly.

The same move has to happen across the mapper classes: the Kotlin ones and the raw Java ones such as ParkingAreaLookup, LoginResponseMapper3 and ValuePropositionMapper. ByteArrayCaster and RequestFactory are different. They are really datatransport transformers, so they should move to datatransport's Transformer instead of Function. A test should pass a Callable source that returns null and one that returns a value, plus a non-Callable source, each with a Function mapper. It should check the completion and emission paths and that the mapper's result gets subscribed.